The block and unblock tests in the settings test class are longer than they need to be. They check incidental state, such as the block switch starting unchecked. They wait a fixed time before checking that the profile screen closed. The paging test repeats the same scroll-to-last-row steps with hard-coded row positions, and it builds blocked users from arbitrary prefecture and birthday lookups. I want shorter tests that assert only the behaviour that matters: a block is reported back and the profile closes, the block list pages to its end, and unblocking removes exactly the right row. That keeps them easier to read and less brittle.

Right now the personal-setting block test asserts that `tsBlockPnSt` starts unchecked before clicking it. After the result comes back to the profile through `receiveResult`, it idles for 500 and then checks `isFinishing` and the result code in two separate assertions. The unchecked starting state is not what the test is about. The fixed wait suggests the profile's close is asynchronous, but it is probably handled directly in the result callback. I intend to drop the wait and check `profile.isFinishing` together with `RESULT_OK` right after delivering the result. A short comment will say that the profile passes the block up and closes. If the close turns out to be deferred, I'd use `idleUntil` instead of a fixed delay.

The block-list paging test creates 25 users. Each is given a hard-coded 1990 birthday, `sex = 2`, and the first pref and first city from the server's prefecture table. None of that relates to blocking. Copying `birthday`, `pref` and `city` from `me` is simpler and keeps the fixtures valid without digging into the prefecture map. Dropping `sex` is probably fine for a block listing, but I still need to check whether the block endpoint or the row rendering depends on it.

The scroll steps appear twice with literal selections of 19 and 24. Each time the test selects a row, idles 100, and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I'd pull that into a local `scrollToEnd` that selects `list.adapter.count - 1`, so the row is derived from what is actually loaded. I considered a shared helper in the base class, but only this test scrolls a list, so a local function is enough. The first call must still lead to 25 rows. The second must still produce the toast "これ以上のブロックデータはありません", which pins the end-of-list message after the last partial page.

After the unblock confirmation, the test still waits for the adapter to drop to 24 and then checks the "解除しました" toast. The server-side check becomes one assertion: 24 blocks remain and none of them target the last user. The combined form makes it clear that these describe a single outcome. The trade-off is a less specific failure message.

In the self-profile test, I'll likewise drop the extra `points = 100` argument, the chooser-action check, and the expired-ticket fixture. The photo check moves into the list comparison, so the `assertNotNull` import goes. The tests should still pin the observable outcomes: the dialog text, the result flag `intent_is_block`, the list counts, and the server state.